In the collection settings screen, saving can go wrong in two ways when the founder changes the cover picture. If the cover upload fails or the server rejects it, the settings are saved anyway, and the collection ends up without the new banner. If the cropped image cannot be read back, the screen crashes. The popups for picking a photo and for confirming "back" are also anchored to the wrong view, so they do not reliably appear at the bottom of the window. Wanted: settings are not saved when the cover upload fails, a failed crop read does not crash, and both popups appear at the bottom of the screen.

Right now the save task calls uploadFiles() whenever collection_set_bg's tag is "1", then goes straight on to build and post the settings. uploadFiles() is void. It writes the multipart body, prints the response, and swallows every exception in an empty catch, so the caller never learns whether the cover was accepted. That is why settings go through even when the banner did not.

I'll have uploadFiles() return a boolean. It returns true only when the response parses as JSON and data.result equals "1", and false on any exception, including a parse failure or a missing field. In the background step, a false result makes it return null instead of posting the settings. I still need to check that onPostExecute copes with a null result: it should not dereference it, and it should probably dismiss any progress dialog and tell the user something. Retrying or saving without the cover would hide the failure, and the founder explicitly chose a new cover, so not saving is the honest outcome.

In the crop result handler, lastPhoto is decoded inside a try that only catches IOException and prints it. If decoding gives null, or the read throws, lastPhoto stays null and compress() throws a NullPointerException. A null check that returns early is enough. The tag stays as it was, so no upload is attempted for a picture we never showed.

Both popups are mis-anchored. pop2 uses showAsDropDown(contentView), which anchors it to its own content. The photo pop uses showAtLocation(view) with its own inflated view. Anchoring both to getWindow().getDecorView() with Gravity.BOTTOM gives them a real window token and the intended placement. The existing J17 settings test opens the photo popup and clicks the album entry, so it should still find that popup as the latest one and proceed. Tests should also pin down two more things: a server answer other than "1" to the upload leaves the saved settings unchanged, and an unreadable crop result does not crash.